The addTabs helper in MainFragment copies the loop index into a separate final variable that is used only for array indexing. Nothing needs a final copy here, so the extra name adds noise. It should be dropped and the tabs built exactly as they are now.

In addTabs, the loop over iconList copies i into a final int tabCount. That copy is then used to index titleList and iconList when filling the tab's TextView and ImageView. The final copy is the habit you use when a lambda or anonymous class captures the index. No listener or inner class here uses it, since the values are read at once inside the loop body. So tabCount is only an alias for i, and I can index with i directly.

The order and content of the tabs stay the same, and so does the inflate-with-null-parent comment and call. The loop is still bounded by iconList.length. If titleList were shorter, indexing would still throw, just as it does now. The title and icon arrays are probably meant to match in length. This is a pure refactor, so no new test is needed.